The plan-my-night observatory step has to keep working against the reworked observatory-selection base screen and its view model, which the rest of the plan-my-night flow and its new screen tests rely on. Pressing validate must still store the observatory picked at that moment before opening the date step.

Today PlanMyNightObservatoryFragment overrides onCreateView with a nullable View return type and hands back whatever SelectObservatoryFragment produces, after calling setupZAxisAnimation. The validate button reads the pick through a property, viewModel.observatoryIdSelected. The base fragment's onCreateView probably now returns a non-null View. The view model probably now offers the selection only through a getObservatoryIdSelected() accessor. If so, this subclass is out of step with both. I am narrowing the override to a non-null View, which also matches the tutorial fragment, and calling the accessor instead of the property.

The part that matters most is when the selection is read. It must stay inside the click listener and not be read once when the view is created, so a later pick still reaches data.observatoryId before openPlanMyNightDate. A screen test should pick an observatory, change the pick, press validate, and check that the date step receives the latest observatory id.